Background pictures have two faults. Each time a new game starts, the table crossfades to the next picture, but the fade is built on top of whatever the table showed before, including an earlier fade. So fades pile up inside each other game after game and hold on to every old picture. Also, when the player picks "Transparent" in the background dialog, the last picture stays on screen instead of the table going back to its own colour. The table should fade only from the last picture to the next one, and "Transparent" should show the plain table colour again.

Right now setBackground in BackGround takes whatever Act.act.rl.getBackground() returns and makes it layer 0 of a new TransitionDrawable, with the new picture as layer 1. After the first change the current background is already a TransitionDrawable, so every later new game wraps the previous fade inside the next one. The chain grows with each game and keeps every old bitmap alive. When the name is TRANSPARENT, the code only clears href and calls setTransparent(). It never touches rl's background, so the last picture or fade stays visible.

The smallest fix is to unwrap before building the fade. If the current background is a TransitionDrawable, I use its layer 1, which is the picture it was fading to, as the "from" drawable. That keeps one level of nesting at most. I would rather not build the layers from stored bitmaps, because unwrapping what is already on the view keeps the visual start point exact. For Transparent I set the background resource to R.color.table, so the view holds a plain ColorDrawable again. The first background is probably not a transition, so that case is left as it is.

In the test I add a "Transparent" entry to the nature list. After Random is chosen, I start a new game and wait until the background changes. Then I assert that layer 0 of the new TransitionDrawable is the very same drawable that was shown before, not a nested fade. Then I pick the third grid item, Transparent, and check two things: no background picture is shown, and rl's background is a ColorDrawable whose colour equals R.color.table.